This refresh-list binding still refers to its pull-to-refresh view as refreshLayout, which no longer matches the name the other bindings built on RecyclerBindingBase2 now use for that view. It should use the same name so the binding compiles and keeps working.

Right now the binding clears the tag on refreshLayout in the constructor. It attaches mCallback25 as the refresh listener when the 0x10 full-rebind bit is set, and it pushes viewModelRefreshing into setRefreshing whenever any bit in 0x19 is set. ListRefreshBinding, which also extends RecyclerBindingBase2, now calls the same view swipeRefreshLayout. So the shared base field is probably named that way now, and this class is left pointing at the old name.

The fix is a pure rename at the three use sites. I will not add a local alias or keep both names. Either would hide the mismatch and leave two names for one view. The dirty-flag masks, the listener instance and the refreshing value stay exactly as they are. The only open question is whether other subclasses of RecyclerBindingBase2 still use refreshLayout, and those still need a look. A test should check two things after a full rebind: the listener is attached once, and the refreshing state follows the view model.